The shared button and line metrics (button width, button height, line height) live on the touch-controls class, even though menus, dialogs and chat input all depend on them. They should belong to the common screen base instead, so that non-touch UI code no longer reaches into touch controls just to size buttons.

In MenuItem2, the width and height fields, and the width and height set in the positioned constructor, are read from TouchControls.buttonWidth and TouchControls.buttonHeight. The same class-level values are used elsewhere too: OptionDialog, DualChoiceMenu and ChatInput use buttonHeight and lineHeight for layout, and ScrollMenu calls isButtonPressed. SelectScreen extends TouchControls. The class those values belong to is becoming BaseScreen, so every reference has to point at BaseScreen.

I switch the class the values are read from, and in SelectScreen I also change the SpriteAtlas.drawFrame calls to SpriteDrawer.drawFrame. The values themselves and the arithmetic around them stay as they are. I could keep forwarding aliases on the old class, but that leaves two names for one thing, so I update every reference instead. ChatInput is also moving from CommandButton to MenuItem2, using the same positioned constructor. A compile of the whole project catches any reference I miss. A useful test is that a freshly built MenuItem2 reports BaseScreen.buttonWidth and BaseScreen.buttonHeight as its size.